The Corona product activity imports its event bus through the unclear `n.a.a` package, and it takes its information bottom sheet from the corona package. It should use the standard greenrobot EventBus API and the shared subscription information sheet, in line with the other screens being moved off these opaque references.

The activity now imports `EventBus` and `Subscribe` from `n.a.a`, a package whose meaning is unclear, and takes `InformationBottomSheet` from `screen.corona.information`. Other screens in the same sweep are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The Brand activity already refers to the classes by those simple names. Here the class names are already readable, so only the import lines need to change. Any register, unregister or post calls and any `@Subscribe` annotations in the body can probably stay as they are. It would still be worth a look for any short-name calls like `b()`, `f()` or `k()`, which the other screens had to replace.

The bottom sheet now points at `screen.subscription.information`. That relies on the subscription version having the same constructor and show API as the corona one. I still need to check that before I trust it, and I need to decide whether the corona class should then be removed. A quick test should confirm the activity still gets its subscribed events after registering and stops once it is destroyed.